The tests and the aggressive-challenge hook assume `BattleBuilder.pve` returns a `PokemonBattle`, or null on failure. The Cobblemon API now returns a battle-start result instead, so these callers no longer compile or behave correctly. They need to work with the new result shape.

Right now the `battle` helper in EncounterLockTest assigns `BattleBuilder.INSTANCE.pve(player(), e)` straight to a `PokemonBattle`, then records it in `battles` and returns it. The builder now returns a result object: success carries the battle, and failures come back as errors rather than null, as the `ErroredBattleStart` assertion elsewhere shows. So the direct assignment no longer type-checks.

In a test the battle is expected to start. Casting to `SuccessfulBattleStart` and calling `getBattle()` is the simplest fix, and a failed start then fails loudly with a ClassCastException instead of passing a null along. The same cast goes into the nuzlocke, defeated-catch and permadeath tests. The test that expected null now checks for `ErroredBattleStart`. Production code that must tolerate failure, such as `AggressiveChallenge`, should use an instanceof check and pass the hit through, not cast.